The main Instagram activity is hard to read in two places. The loading-dialog code behind each interstitial ad uses a local named `pdll`, which says nothing about what it holds. This code appears in three near-identical blocks. The carousel video download calls a helper named `startDownload1`, which gives no hint how it differs from `startDownload`. I want these names to say what they are, with no change in behaviour. The helper is public in the utilities class, so its name matters to every caller, not just this one.

In `Insta_Main_Activity` there are three blocks that show an interstitial ad: the second-interstitial path, the back-press path and the one that ends in `CallIntent1`. Each one declares `Dialog pdll;`, assigns it on the next line, inflates `R.layout.ad_load_dialog` into it, makes it non-cancelable, shows it, and then sets a transparent background once the window exists. Both `onAdLoaded` and `onAdFailedToLoad` dismiss it. The carousel branch of the download handling sends video nodes through `Utils.startDownload1(..., progress)`. That helper's doc comment says it works like `startDownload` and also hides `progress` once the download has completed.

There is no functional fault here. The cost is in reading the code. `pdll` is an unclear name for what is simply the ad-loading dialog. `startDownload1` reads like a copy or a version number rather than a variant with extra behaviour. Someone reading the carousel path could easily pick the wrong helper, or not notice that this path is the one that clears the progress view.

For the dialog I will use the plain name `dialog`, and I will fold the split declaration into a single initialisation. The name is never reassigned, so nothing is lost by doing that. I thought about pulling the repeated show-dialog setup into a shared method, since the three blocks are almost copies of each other. I am not doing that here. The callbacks differ in what they do after dismissing: one checks the lifecycle before showing the ad, another sets `Galdetec_Const.isintertial_loaded`, and each navigates somewhere different. A helper would make this a structural change, when what I want is a rename that can be reviewed at a glance. For the download helper, `startDownloadHidingProgress` states the one thing that sets it apart. Overloading `startDownload` would hide that difference behind the parameter list, so I am not doing that either.

The dialog rename has to reach every use inside the anonymous `InterstitialAdLoadCallback` classes, including both dismiss calls in each of the three blocks. The local is captured there, so it must stay effectively final. A single-assignment declaration keeps that true. The `Utils` method changes its name and nothing else; its signature and body stay the same. Because it is public, any other call site of `startDownload1` in the project still needs a look, and would fail to compile if missed. The comment above the carousel call mentions the old name, so it should be updated to match.

As for edge cases, the order around the dialog stays the same: show before the background is set, and dismiss before the ad is shown or before navigation on failure. The non-cancelable setting stays, so the user still cannot skip the wait. The carousel path still passes `progress` through, and non-video nodes and the other download paths still use `startDownload`. None of those calls are touched.

Since behaviour should not change, the main check is that the project compiles with no leftover reference to `startDownload1`. After that, a quick manual run is enough. Trigger each of the three ad paths with the ad status on and a non-empty unit ID, and confirm the loading dialog appears and goes away on both load and failure. Then download a carousel post containing a video and confirm the progress view is hidden once the download completes.